A voice in the home feed stops as soon as the list scrolls far enough for new cards to appear, even though the user never touched the card that is playing. Listening while reading further down the feed should work: the voice and its waveform should carry on until the user pauses it. Separately, a post whose voice file was missing shows "not found", but once the file exists, playing it after a reload should fetch and play it. Play and share counts above a thousand should keep showing in short "K" form and keep counting on from the stored totals.

When a card is bound, the post adapter always calls handlePause, which stops whatever the previously bound post was doing and releases the shared player. RecyclerView binds fresh cards whenever a new row scrolls into view. So the first card bound during a scroll stops a voice that is playing in a completely different card. Nothing ties that stop to the card being rebound.

The pause belongs only to a card that is itself playing or loading when it gets reused for another post. In that case its old playback really is stale, and it has to be stopped so the reused row does not show another post's state. I will guard the call with the holder's own playbackState being PLAY_ACTIVE. Dropping handlePause entirely is the other option the code suggests, but then a recycled card that was playing would keep the player and its waveform on a post it no longer shows. Tracking playback by post id across the whole adapter would also work, but it is a larger rework than this bug needs. I will also widen the comment on commentAdapter to say it can hold the adapter of the card whose voice comment was just recorded, not only the last bound card.

The download path has a related gap. On play, the file is fetched only when currentVoiceURL differs from the post's S3 URL. If a URL was already recorded but no file was ever obtained, the play skips the download and has nothing to play. That happens after a 404, and probably also when the same voice was played in another adapter first, such as the feed before the hashtag screen. Adding a check that the local file f is null covers both cases without re-downloading a voice that is already loaded. I still need to check how currentVoiceURL outlives a reload, since I am inferring that part.

The test for the playing-while-scrolling case should seed 1499 listens and 1499 Facebook shares on one post, then open the feed and check "1.499K". Play should raise the count to "1.5K" and NoiseAdapter.ring should be playing. The list then scrolls by 30 pixels at a time until it has moved half a card's height. The last visible position must grow, which proves new cards were bound. Through all of that the ring keeps playing and the waveform stays visible.

Pausing must store a listen count of 1500, and playing again shows "1.501K". Two shares through the popup menu should each wait for the stored share count to rise by one, then show "1.5K" and "1.501K". That pins the displayed counts to the stored totals and to the K formatting at the thousand boundary.

The not-found test gets a second half. After the not-found label appears, 16 bytes are put at the object key and the home screen is reloaded. The play button has to come back on the new card. Playing must leave the waveform holding a sound file, and the file at POST_VOICE must contain exactly those bytes. That shows a fresh download happened rather than reuse of nothing. The hashtag test should also play a post in the feed and then play it again on the tag screen, which exercises the no-file case in a second adapter.